The shop menu job test opens the menu by building a Compose mutable state and running the menu loader on it directly. It never goes through the screen's view model, which is how the app actually opens the menu. That leaves the test tied to internal loader classes. It also says nothing about whether the real screen finishes loading. The test should open the shop menu through its view model and check the state the screen settles on once loading is over.

Right now `openMenu` uses `runBlocking`. It wraps a `mutableStateOf(ShopMenuModel(...))` in `h0_2.Of`, which needs an unchecked cast, calls `MenuStateLoader(...).invoke()`, and returns `menu.value`. So the test drives the loader by hand and skips the presenter wiring behind the screen. The shop screens are being moved onto `ScreenPresenterFactory`. Its doc is gaining kinds for the shop screens, with 14 listed as the menu, so the test should drive `ShopMenuViewModel` through that factory. Keeping a separate hand-built path would let it pass even if the screen's own loading broke.

I'll build the `GroupDependencies` the same way as before and start from the same initial `ShopMenuModel`, which has loading set to true. I'll pass that model with `ScreenPresenterFactory(dependencies, 14)` into `ShopMenuViewModel`. Loading now happens asynchronously on the main looper, so a direct `runBlocking` call won't work. Instead I'll use the Robolectric helper `stateWhen`, which idles the main looper until `!it.isLoading`, giving up after ten seconds, and then returns the state. One edge case: if loading never finishes, the helper hands back the still-loading state without an error. The existing assertions on that state should catch it. The `h0_2`, `mutableStateOf`, `MenuStateLoader` and `runBlocking` imports can go. The secret santa and gift preferences tests get the same treatment with kinds 15 and 8.